Saved dialogs are stored as a `Conversation`, but the code that rebuilds a `MessageDialog` still expects the older saved type. It reads that type's user and unread-count fields. Reopening a stored dialog should restore the same participant and count that were saved, so a write followed by a read gives back the dialog unchanged.

Today `toMessageDialog` accepts a `DialogDto`. It takes the user from `getUser()` and passes `getUnreadCount()` as the last `MessageDialog` argument. Meanwhile `ConversationMapper` writes a `Conversation` built from the dialog id, a `UserProfile` of the dialog's user, the saved messages, and a count read from the dialog. The two sides no longer agree on the shape. The reader should accept `Conversation` and read its participant through `getParticipant()` and its count through `getMessageCount()`. That way the value the writer stores is exactly what comes back. I could keep a parallel `DialogDto` path, but two saved shapes for one thing would drift again.

The message loop stays as it is. It preserves the stored order and turns `createdAt` epoch milliseconds into a `Date`. Callers that still hand over a `DialogDto` probably need a look, and so does whether that type is still used anywhere. A test should round-trip a dialog through `ConversationMapper` and back, then check the id, participant, message order, timestamps and count.